Tapping the solution card on a test question, in both the regular and the live test cards, does nothing today. Tapping it should open the explanation screen for that question's solution and its media, so students can reach the worked answer straight from the card.

In STestCard and STestCardLive, the solution content sits inside an SCard with a white background and a faint blue border, but that card is given no click handler. One way to react to a tap would be a clickable modifier. The CourseLayout change shows that SCard holds its own click, which would take over from a clickable modifier, so chaining sClickable onto the modifier is probably unreliable. Instead I pass the action through SCard's onClick parameter, as CourseLayout now does.

The handler calls goExplanationScreen with question.solution and question.solutionMedia. Media can be null, so I pass orEmpty() to give the screen an empty value instead of null. In STestCardLive, goExplanationScreen is nullable, so I call it through ?.invoke and the tap is simply ignored when no handler is supplied. A test should check that tapping the card in each composable calls the callback with the question's solution and with empty media when solutionMedia is null.